Work that one test leaves running can leak into the next test. When a test ends, the box's own API requests and its engine's APK downloads may still be under way. What they post to the main looper later then runs at the start of the next test, so results become flaky. After each test, everything under way should finish before the next test starts.

Right now TestBoxApp.afterTest calls Sdk.settle() and then stopKoin(). As far as I know, Sdk.settle only waits for the SDK's own requests. The box's Retrofit/OkHttp dispatcher and the ApkEngine's fetch workers are not covered. Anything they post to the main looper afterwards lands in the next test's start. The test helpers already check the API dispatcher and the SDK's AwHttpClient.mCurrentRequests in awaitRequestsEnd, so I'll move that into one shared busy() check. It will also read the engine fetch's private "workers" ThreadPoolExecutor by reflection, counting both active threads and queued tasks.

afterTest will then call a new settleBox(). It polls busy() with short sleeps, has a 10-second limit, and must not run the main looper, because looper work at that point would just run the leaked callbacks itself. settleBox has to run before stopKoin, since busy() reads from Koin. When Koin is not running, busy() returns false. A test should leave a download in flight and check that the next test starts clean.